Several screens still tint their drawables through the in-house `unnamed.BlendMode2` and `unnamed.ColorFilterFactory` helpers. These should be replaced with the standard AndroidX core graphics equivalents. The goal is that the project stops depending on this unclear local wrapper while the tinting behaviour stays the same.

In this fragment, the progress bar's indeterminate drawable gets a colour filter from `ColorFilterFactory.create(disabledIconColor, BlendMode2.SRC_IN)`, which comes from the `unnamed` package. Other call sites use a `createColorFilter` variant of the same helper, so the wrapper exposes two spellings for one job. AndroidX already provides `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` together with `BlendModeCompat.SRC_IN`. I can use those directly.

To keep the edit small in Kotlin files, I'll import the AndroidX classes under the existing aliases `BlendMode2` and `ColorFilterFactory`. Then only the method name changes at each call site. The Java search view can't alias imports, so it gets the real names. The other fragments, the toolbar and the members adapter need the same treatment, and any remaining users of `unnamed.ColorFilterFactory` should be hunted down.

The compat factory returns a nullable filter when the blend mode isn't supported. SRC_IN should map on every API level, but that's worth confirming. A test should check that the progress drawable still receives a SRC_IN filter in the disabled icon colour.